The view-state classes (the player, image, export, speed and project view states, among others) do their constructor null checks and null-safe equality through a helper class with an unclear name. It lives in an internal package of the JSON library, so nothing in the name or package says what its methods do. Readers have to guess that one method rejects nulls and the other compares possibly-null values. I want these classes to use the standard Kotlin runtime helpers for both jobs, with the same behaviour as today, so the checks read clearly.

In this ViewState, the constructor passes six reference arguments to r_2.m, each with its field name as a string: defaultFitModeType, previewState, projectListPlayerState, currentSceneTypeState, currentLayoutScheme and valsaraPaymentWindowState. The project argument is left out, so project may be null, and the class comment says so. The copy method builds merged values from the mask bits and runs the same six checks on them before it constructs the new state. In equals, r_2.e compares project, previewState, currentSceneTypeState and valsaraPaymentWindowState. projectListPlayerState and currentLayoutScheme are compared by reference, aspectRatio with Float.compare, and the remaining primitives directly.

The problem is readability and the dependency, not behaviour. The class comment and the comment above the bit-128 line both name r_2.m, and a reader cannot tell from that name what happens. Taking it from a JSON library's internal package ties plain state classes to a type that library does not expose for this use. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and the names say what they do.

I also considered java.util.Objects.requireNonNull and Objects.equals. Objects.equals would be fine for the comparisons. For the null checks, though, I would rather use the Kotlin helper, because it takes the parameter name the way the current calls do and builds its own message from it. The literal strings can stay untouched, so a failure still names the field.

Before swapping, I still need to confirm that r_2.m really throws on null and returns normally otherwise, and that r_2.e is null-safe equality. If either does something extra, a straight substitution would change behaviour.

The edge cases follow from which values are nullable. project is allowed to be null, so its comparison must treat two nulls as equal and one null as unequal; areEqual does that. Every project is compared through the helper, but previewState, currentSceneTypeState and valsaraPaymentWindowState are never null in a constructed state, so there the helper only acts as equals. The copy method's handling of bit 128 does not change: with the bit clear it yields null and the check rejects it. The comment describing this names the check, so that comment has to be reworded to name the new call. The Float.compare note and the direct comparisons stay exactly as they are.

The same swap is needed across the other view-state classes. The player view state's Javadoc mentions the old check by name in two places. The image view state checks imageTitle and uses the old equality in one combined condition. The export view state also uses the check in getIdFor. The speed view state checks project, mediaAsset and speedEffect in its constructor and in its copy method. In each file only the import, the call sites and the comments that name the old helper change, and the g6_2 import stays where there is one. I should search for any remaining users of r_2 and confirm that the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down the contract rather than the helper. Passing null for defaultFitModeType, or any of the other five checked arguments, should throw, and the message should contain the field name. A null project should construct without error. Two states with null projects and otherwise equal fields should be equal, and a null project against a non-null one should be unequal. A copy that keeps fields through their mask bits, including 128, should produce a state equal to the source.